CheckableImageNewView still reads its XML attributes from the old styleables holder and its own styleable entry. Those resources are being consolidated, so the view should read its checked attribute from the project's shared consolidated styleable definitions. It has to keep building and keep honoring the checked state set in layouts.

Right now the init block of CheckableImageNewView calls obtainStyledAttributes with Styleables.CheckableImageNewView. It reads index 0 as a boolean with a default of false and assigns it straight to the checked field, which fires no listener. The styleable references are moving to ZalvaraStyleables, and the attribute set for this view lives there under CheckableImageView. So the view should import ZalvaraStyleables and use ZalvaraStyleables.CheckableImageView. I'm keeping the old name out of the new holder so there isn't a duplicate declaration.

The risky part is the index. Index 0 has to be the checked boolean in the new styleable as well, so I need to confirm its attribute order in the resource declarations. Otherwise getBoolean(0, false) would quietly read the wrong attribute. Other users of the old Styleables holder probably need the same change.

A test should inflate the view with the checked attribute set to true and assert isChecked. Without the attribute, it should assert the view starts unchecked and that no listener fired.